The upgrade task that removes duplicate space and user setting rows deletes each entity by wrapping it in an explicit RawEntity array. That makes the code noisy and needs an import just for the wrapper. It should read plainly while behaving exactly the same. This matches the cleanup of similar verbose calls elsewhere in the plugin.

ObjectUpgradeTask1 walks every SpaceSettingObject and keeps the first row for each indexed space id. Later duplicates are deleted by calling ao.delete(new RawEntity[]{obj}). The user-setting loop does the same, and it also deletes rows whose indexed user key is null or empty. The array is only there because delete takes varargs. Passing obj directly compiles to the same single-element array, so which rows are kept and which are deleted does not change. Once the array is gone, the net.java.ao.RawEntity import has no other use in the file and can be dropped.

I'm doing this instead of collecting duplicates and deleting them in one call. Batching would change the order of deletes relative to iteration, and that is more than a readability pass should touch. An existing upgrade test, if there is one, should still pass. That means one row per space id and per non-empty user key survives, and null or empty keys are removed.